Two public helper methods are misspelled: FavoriteDownloadUtil.favoiteAndDownload and BitmapUtil.creatBitmapEdge. The typos make them hard to find and read. They should be spelled correctly everywhere they are declared and called, and behaviour should stay exactly the same.

The wallpaper detail screen has two AsyncTasks that call FavoriteDownloadUtil.favoiteAndDownload in doInBackground. One passes InterfaceType.FAVORITE and the other passes InterfaceType.DOWNLOAD_PV. Both return the integer the call gives back, which is the Contents value, or -1 on failure. The only problem is the spelling. Searching for "favorite" misses the method, so I am renaming it to favoriteAndDownload. At the same time I am fixing BitmapUtil.creatBitmapEdge to createBitmapEdge. I considered keeping a deprecated alias under the old name, but these are internal static helpers, so a clean rename is simpler.

Because nothing bridges the old names, every caller has to move in the same change. That means addDownload inside FavoriteDownloadUtil, these two tasks, and the createBitmapEdge callers in WaterMarkActivity, TiezhiActivity and HeaderPhotoActivity. Arguments, return values and recycle flags stay as they are. A project-wide search for the old spellings should come back empty. A successful build, plus a quick check that favoriting and downloading still report their counts, is enough.